The range download stream talks to the HTTP client through unclear short type names and reaches call cancellation and pool eviction by casting to another such type and calling one-letter methods. Nobody can read or safely change the cancel, handoff and retry paths as they stand, and the code does not line up with the HTTP client's documented API that the rest of the downloader is moving to. I want this stream written against the client's public call and connection-pool types, with identical behavior for cancel, handoff, retry and per-lane connection reuse.

Today the stream takes a createCall factory typed as (sh0?, Long, Long) -> q30 and a readPart function that consumes a q30. Each Lane builds its own sh0(1, 15L, TimeUnit.SECONDS), which from the arguments and the doc comment ("a connection pool of one download lane") is a single-connection pool with a 15-second keep-alive. Aborting a request happens in three places: inside Part when canceled flips between the check and activeRequest.set, in the handoff path after request.handoff is set, and in cancel() on whatever activeRequest holds. All three cast the call to rv3 and invoke d(). A failed request zeroes lane.bytesPerSecond and calls lane.connections.a(). What d() and a() do can only be inferred from their surroundings, and the casts assume the call object is always that concrete class.

These are OkHttp's types. The q30 is a Call, sh0 is a ConnectionPool, and the rv3.d() sites are cancellation. The Call interface already exposes cancel(), so the cast is pointless. ConnectionPool.evictAll() is what should run after a failure, so the retry does not reuse a socket that just broke. I will switch the imports to okhttp3.Call and okhttp3.ConnectionPool, retype the constructor properties, the factory's parameters and Request.call, construct the lane pool as ConnectionPool(1, 15L, TimeUnit.SECONDS), and replace each cast-and-d() with call.cancel().

I could keep casting to the concrete call class to match the current code exactly, but that ties the stream to an internal implementation for no gain. It would also break any fake Call handed in through createCall. Calling through the interface keeps the injected factory honest. I also considered wrapping the pool behind a small lane abstraction, but evictAll() on the public pool already says what is meant.

The cancel() path needs care. It currently does getAndSet(null), then a nullable cast, then a safe call. The new form should keep the null-safety as activeRequest.getAndSet(null)?.call?.cancel(), so cancelling a part that has no request in flight stays a no-op. The window comment above the set of activeRequest still holds: a cancel that lands between the check and the set is caught by the follow-up canceled.get() check, which now calls cancel() directly. Cancelling an already-cancelled call is probably harmless in OkHttp, so the handoff path and a concurrent stream cancel can both hit the same call.

The companion factory carries the same createCall and readPart signatures, so it has to be retyped in step or the private constructor will not accept its arguments. The downloader that builds this stream is moving to the same okhttp3 types (OkHttpClient, HttpUrl, Call.isCanceled()). Its lambdas must now produce a Call from a ConnectionPool. I will still need to check that its createCall attaches the lane pool to the client it builds, since per-lane pooling depends on that.

Behavior should not move, so tests should pin it down with a fake Call that records cancel(). Cancelling the stream should cancel the in-flight call exactly once, and calling cancel() with no active request should not throw. A slow request that triggers handoff should have its call cancelled and be retried on the preferred lane. A failing readPart should leave the lane at zero bytesPerSecond with its pool empty, and the retry should go through createCall again until MAX_PART_ATTEMPTS or canRetry stops it.